The recipe editor's shopping list test has stopped checking anything in its second half: after planning the lentil soup with the shopping list offer on, it only prints the screen and the two files. Its first assertion also expects lentils to be added to the list, even though ingredients the fridge already holds now start unticked. The test should state the real behaviour: nothing the fridge covers gets listed, and planning takes the amount from the fridge. Two editor rules also have no tests: reopened rows keep their stored calories and notes, and the free limit blocks saving a recipe idea.

Right now the test saves 500 g of lentils in fridgeItems.csv, accepts the shopping list offer and expects both "lentils;;200 g;" and "onion;;1;" in shoppingList.csv. That no longer fits. Fridge items and listed items are now offered unticked, and the fridge tests hold the same rule: if an item is left unticked, it is taken from the fridge instead of bought. So after "Yes" the list should have the onion and no lentils. After that, the test sets smart_shopping_list to 1, plans the recipe for today and saves, but it only prints. I want real checks there. The planning screen should show "lentils (200 g)" on its own line, since the onion is probably not offered again because it is already listed. After saving, fridgeItems.csv should be exactly "lentils;300 g", which means the 200 g the recipe uses was subtracted from the 500 g.

I am also adding two tests for editor rules. The first stores a bean stew row with an ingredient, a per-100 g calorie value, a total of 240 cals and a note, joined by "#". When the recipe is reopened, the editor must show "240 cals" and "soak overnight", and saving it without edits must write the same segment back. Without this, a reopened row could quietly lose the calories or the note it stored. I check the saved line with recipeLine so the test covers the whole round trip, not only the display.

The second test puts five recipes in recipe_instructions.csv and sets the release preference to 368, the value under which the free limit applies. It then opens "Pancakes" from Recipe ideas and taps Save. The screen must show "You have reached the limit of 5 recipes", and RecipeDetailActivity must still be on top, which shows the idea was not saved as a new recipe. These are test-only changes, so the editor code itself stays as it is.